In LightnessControl, the local variable inside isAutoBrightness is misspelled "automicBrightness", which makes the code harder to read and search. Rename it to the correctly spelled word so the name clearly says it holds whether automatic brightness mode is on. The method's behaviour must not change.

isAutoBrightness starts with a boolean set to false. It reads Settings.System.SCREEN_BRIGHTNESS_MODE through the activity's ContentResolver and compares the result with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If the read throws, it prints the stack trace, logs "get screen_brightness_mode failed" under LOG_TAG_SDK, and returns the default. The only problem is the spelling of the local, automicBrightness. It appears three times: at the declaration, at the assignment inside the try, and at the return.

The variable is local to the method, so renaming it to automaticBrightness touches only this method. All three uses have to change together or the method will not compile. Nothing else needs to change: the signature, the false default, the exception handling and the log text all stay the same. No test is strictly needed. If I add one, it should check that the method returns true only when the mode is automatic and false when the lookup fails.